Asking for the combined ID overview of products, offered products and product subgroups currently returns nothing. The method is documented as still unfinished and always gives back null. Callers need the full structure: every product group, the offered products of each group, and the subgroup IDs of each offered product, in order. A second problem is that repeated price rebuilds seem to keep data from the previous run in the JSON price list, when each rebuild should start from a clean state. Both problems block clients that want to walk the whole product hierarchy.

Today getProdukte_angeboteneProdukte_unterGruppen_ids gathers the offered-product IDs for every product group into alleAngebotenenProdukte. After that it sizes alleUntergruppen by alleAngebotenenProdukte.length, which is the number of groups, not the number of offered products. It then runs an empty loop and returns null. The sizing is the real flaw. One subgroup entry is needed per offered product, so the count has to be the sum of getAngebotenesProduktID().length over all groups. I fill the array with a single running index. The outer loop goes over groups up to anzahlProduktGruppenNamen and the inner loop over that group's offered product IDs. For each pair I call getProduktUntergruppeIDs with the group's product ID and the offered product ID. The result is a flat array whose order follows the groups and then the offered products inside each group, which is what the updated doc comment promises. A nested array per group would also work, but the result type takes a flat IDs_ProduktUntergruppe[], so flattening avoids changing that type. Finally I return a new IDs_Produkt_Angebotenesprodukt_Produktuntergruppe built from produktGruppenNamen, the offered products and the subgroups.

For edge cases, a group with no offered products simply adds nothing to the count. If getAngebotenesProduktID() could return null, both loops would fail, so that needs checking. A test should use two groups with uneven numbers of offered products. It should check that the subgroup array length equals the total and that each entry lines up with the right group and offered product.

Separately, fetchAndBuildAllePreiseFor_PeiseDataStruktur fills jsonPreisliste without resetting it, so I create a fresh PreisProdukteDataStruktur at the start of each run. The REST controller's call to level1_2_3_4_product passes null as the fourth argument. It should pass the string "NULL" instead, probably to match how that parameter is handled.